Attachment's image and snapshot loading-address getters quietly return the local url or snapshot path when no server address exists. Callers cannot tell whether an attachment has a server address. The getters should report only the server's value. Picked-but-not-uploaded attachments must still preview.

Today `getImageLoadingUrl` returns `imageLoadingUrl` when it is set and otherwise falls back to `url`. `getSnapShotLoadingUrl` works the same way, falling back to `snapshot_url`. Because of this, any caller that asks for a loading address gets a local path for an attachment that is not uploaded yet, and has no way to tell that apart from a real server address. I want the getters to return only their own field. The fallback belongs where a local path actually makes sense, which is `SelectedAttachmentImageView`, the preview for attachments the user has just picked.

In that view I take `imageLoadingUrl` or else `url`. For "video" attachments I take `snapShotLoadingUrl` or else `snapshot_url`, so uploaded attachments keep using the server address. If both values are null, the view still gets null, the same as before. Every other caller of these getters still needs a look, because those callers will now receive null where they used to get a path.

Tests should check:
- The getters return null when the server field is unset.
- A new image preview loads from `url`.
- A new video preview loads from `snapshot_url`.
- Uploaded attachments prefer the server address.